The class holding formatting options is called `Document3`, a name that says nothing about what it is. That makes code like the file-check routine in `FileVerifier` hard to read. The class should have a name that reflects its role as the store of settings, and every place that uses it should follow.

`FileVerifier` builds an options object with `new Document3(4)` and activates it from `Document3.getGlobalStore()`. It then hands that object to `CheckThread`, `runCheck` and `describeOptions`, which read values from it with calls like `getBoolean(4)`. The type name gives no hint that this object is the settings store. Other code that reaches into it, such as `OptionsDialog` reading the per-option metadata and `PathProvider` reading a list from the global store, carries the same opaque name. I am renaming the class to `SettingsStore`. A wrapper or alias would leave two names for one concept, so I don't want that.

In this file the rename covers the local variable's type, the constructor call, the static `getGlobalStore()` call and two parameter types. Behaviour should stay identical: same argument 4, same activation, same option reads. Across the project, every reference to `Document3` has to move, including the style subclasses whose `openTag` and `closeTag` take it and `OptionsDialog`, where the static fields get clearer names too. `CheckThread` probably declares a `Document3` field and constructor parameter and needs a look. The main test is that the project compiles with no leftover `Document3` references. A check run should still print the same option description as before.